The release record screen shows duplicate rows. Coming back to it appends the current page again instead of reloading. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh can also briefly show stale rows. Returning, refreshing and retrying should each show a clean, correct list.

Today onResume calls getEarningsDetail with whatever pageNo currently holds. It runs on first display and on every return to the screen, so that page is fetched again and appended unless the single-page handling clears the list. The refresh listener resets pageNo to 1 and clears dataList. It does not tell the adapter, though, so the view still points at the old rows until the response arrives. The onError callback only logs the error, hides loading and finishes the refresh layout. A page that was bumped for load-more stays bumped after a failure.

I'll make onResume match the refresh path: set pageNo to 1, clear dataList and notify the adapter before fetching. After the clear in refresh, I'll notify the adapter too. In onError, I roll the field back by one, but only when the failed request was beyond page 1 and the field still equals that request's pageNo, so a newer refresh isn't undone. Tests should cover a resume with no duplicate rows and a failed load-more that retries the same page.